The UI code in app.ui2 imports its function interfaces, the Compose Composer and the blank-string helper from app-local packages (app.function, app.runtime, app.strings). The Compose runtime and the Kotlin standard library define these same types. The app-local copies keep the Java-written composables out of step with what Compose and Kotlin code pass in. Every file should use the real Kotlin and Compose types, with behaviour left as it is.

FormSectionContent is a Function2 whose invoke takes a Composer and the changed flags. It skips to the group end when shouldExecute says so. Otherwise it picks a reauthentication button by checking whether form.phone is blank, and for the second kind also checks form.isVerified. Its types come from app.function.Function2, app.runtime.Composer and app.strings.StringUtils. Those local copies don't match kotlin.jvm.functions.Function2 or androidx.compose.runtime.Composer. A lambda handed over from Kotlin or Compose code probably won't fit where these classes expect the local types. The fix is to import the standard types directly. I'm not adding adapters, because that would keep two parallel type hierarchies alive.

The change is only imports plus the two call sites StringUtils.isBlank → StringsKt.isBlank. The group keys, flags and button arguments stay the same. The same swap has to happen in every sibling file: ProfileNoteAction, TodayTimeAction, LabeledText and the variant composables. Some of those pull Modifier and ImageVector from local packages too. Updater and the app.pipeline classes stay local. One edge case needs a look: StringsKt.isBlank has to treat a null or whitespace-only phone the same way the old helper did. A test should pin that down. A blank phone should still show the Google button for kind 0, and a non-blank phone should show WhatsApp.